In free compose click scenes, commit can stay disabled after the child has touched every must-click tip. This happens when a must tip is touched more than once, when a plain tip is touched along with it, or when an icon group carrying a must tip is counted again. Completion should be reached exactly when every distinct must-click icon has been touched, however many taps happened and whatever other tips were touched.

`isFreeModeComplete` compares only the sizes of `mustClickIds` and `mapMustPointClickTip`. Both lists fill up with duplicates today. `mustClickIds` gets an icon group's id every time a MUST tip is processed for it, so the same id can land there more than once. On the touch side, every touched tip rect is removed from `mapMustClickTip`, and its `getIconId()` is then appended to `mapMustPointClickTip` with no check. So a second tap on the same must tip adds a duplicate. A plain tip, which probably has a null icon id, adds a null entry. Either way the sizes stop meeting, and the mode never counts as complete.

I'd rather not switch to sets or rewrite the comparison to containment. Keeping both lists duplicate-free is enough to make the size comparison mean "all distinct must ids touched", and it leaves the existing method and the other users of these lists alone. So I'll guard both additions. An id goes into `mustClickIds` only if it isn't already there. `mapMustPointClickTip` takes only non-null icon ids that are not yet present. The removal from `mapMustClickTip` stays as it is. The doc comments need to say the lists now hold each id once.

A test should set up a MUST tip on one item and a CLICK tip on another. It should touch the plain tip, then the must tip twice, then check that commit is enabled and that committing awards stars.